The location helper has three problems. A dialog it shows can stay up after the helper is released. The settings button in the permission-failure dialog opens the generic location-source screen instead of this app's own settings page, where the permission can be granted. And the address cleanup deletes every "在" and "附近", which garbles real place names.

Right now the release path only unregisters `locationListener` from `mLocationClient`. It never touches `dialogView`, so if that dialog is showing when the activity goes away, it can leak or outlive the screen. I dismiss it there and null it out, guarding against null since it may never have been created. The error dialog's positive action fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, but the message is about a permission failure. I switch it to `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" Uri built from `activity.getPackageName()`, which needs the `android.net.Uri` import. The button label `text_dialog_open_gps` stays as it is. Whether its text still fits probably needs a look.

For the address, `getLocationDescribe()` returns text like "在XX附近". The current `replace` calls strip those characters wherever they appear, so a name that contains "在" in the middle is damaged. Anchored `replaceFirst` with "^在" and "附近$" removes only the leading and trailing wrappers. A test should show that "在某在路附近" becomes "某在路", and that text without the wrappers passes through unchanged.